The hand-written navigation directions classes no longer compile against the navigation library the project builds with. They override `actionId` and `arguments` as Kotlin properties, but the `NavDirections` interface they implement probably declares `getActionId()` and `getArguments()` as methods. I want every directions class to compile again and to behave exactly as before, with the same action ids and the same bundle keys and values.

Today the private action data classes in FavoritesCatalogFragmentDirections override `actionId` as a `val` initialised to an `R.id` constant. They override `arguments` as a getter that builds a fresh `Bundle` each time, with keys such as "tvShowId", "movieId" and "channelId". Kotlin won't let a property override a Java-style method, so these have to become `override fun getActionId()` and `override fun getArguments()`. The bodies stay the same, including the `Source` key handling and the comments. The same fix is needed in every other directions class: EmailAuth, MoviePlayback, PasswordAuth, EmailOTPAuth, RegisterEmail, Npvr, DeviceAuth, RecordingDetails, Search, and the generic `Action` classes in SeasonDetails and TvPlayback. The remaining classes still need a look.

The generic `Action` classes are the tricky case. They take `override val actionId` as a constructor parameter. Keeping it as a public `val` would generate its own `getActionId()` on the JVM, which clashes with the overriding function. So I make that parameter `private val` and have `getActionId()` return it. I'm keeping the `Bundle` built on each call rather than caching it, so callers can't share a mutable bundle. A test should check, for each action, that `getActionId()` returns the expected id and `getArguments()` returns the expected keys and values. It should also check that an absent `programId` leaves no "programId" key.